On the ship-to-address screen, picking a different warehouse after a shipping method is chosen leaves the old method and its shipping cost in place. That quote belonged to the previous warehouse, so the order amount shown is wrong. Switching warehouse should clear the method, drop its cost, and show an amount equal to the goods total. Separately, a country chosen before the form opens should appear in the country field.

In the warehouse picker callback, `CreateOrderShipToAddressActivity` stores the new `mineSelectWarehouse` and updates `warehouseView`. It leaves `logisticsListBean`, the shipping label, `amountView` and `et_shiping_method` untouched, so the old quote stays. When postcode and country are set, that branch probably requests a fresh quote. I still reset first: null `logisticsListBean`, set the shipping text to the dollar label plus "0", clear the method text and its drawable, and set `amountView` from `all`. `all` may never have been assigned if no quote came back, so I give it a starting value of zero. While here, `updateSucceed` counts `getNum()` over every variant in `extra`. It should count only variants whose `getIsSelected()` is "1".

The country problem comes from ordering. `initEventAndData` registers with EventBus before `initView` runs. The sticky country event is delivered during registration, so the handler probably writes `tv_country` before `initView` has set the screen up. Registering after `initView` keeps the sticky delivery, and `onDestroy` still unregisters. The tests pin down the user-visible results. The first picks "Post Economy", switches to "US Warehouse", then expects an empty method and `amountView` text equal to `totalView`. The second chooses "United States" before the screen starts and expects to see it in `tv_country`.